In the stops list, recycled rows sometimes show stale images. A row whose image URL is empty or null keeps the picture from the stop it displayed before. A current or unvisited stop can also keep the visited checkmark from an earlier binding. Each row should show only what belongs to its own stop, with no leftovers from whatever the view showed before being reused.

Right now `safeImageLoad` returns without doing anything when the URL is null or empty. Because the holder is recycled, the `AppCompatImageView` keeps whatever Picasso last put into it. A request that is still running for the previous stop can also finish late and overwrite the view. The fix is an else branch that runs only when `imageView` is non-null. It calls `Picasso.get().cancelRequest(imageView)` first, so no late load can land on the view, and then sets the drawable to null. Clearing without cancelling would leave that race open, so both steps are needed. The null guard on the view stays as it is.

In `setTypeImage`, the current-stop branch sets the background but never touches the image, so a checkmark drawn by an earlier visited binding stays visible. I'll clear `stopStatus`'s image drawable there. The doc comments on both methods currently describe the stale behaviour, so they need updating too. A test should bind a visited item and then a current item to the same holder and check that the image is cleared. A second test should bind a real URL and then an empty one and check that the image view ends up with no drawable.